ProfileFragment_ no longer lines up with the code around it. ShowErrorTask calls an unclearly named ProfileFragment_.access$3200 to reach the parent's showError, and the settings button binding uses an outdated field name. The profile screen needs to build again and show errors correctly.

ShowErrorTask runs on the main thread and hands a fragment and an error to ProfileFragment_.access$3200. That name is unclear, and the call probably does not resolve against the class, so the error path cannot reach ProfileFragment's own showError. I plan to add a package-visible static superShowError(fragment, error). It will forward to a private instance helper that calls super.showError. Going through super matters here: if the task called fragment.showError directly, it would probably run this class's override again and post another task instead of showing anything. PublicProfileActivity_ gets the same pair of methods, so the two screens follow one pattern.

In onViewChanged, the view bound to R.id.profile_profileSettingsButton should go into accountSettingsButton instead of profileSettingsButton. I still need to check that ProfileFragment declares that field and that bindActions uses it. The layout id itself stays the same. A test should confirm that an error raised off the main thread ends up in ProfileFragment.showError exactly once. It should also confirm that accountSettingsButton is set before bindActions runs.